The License data class marks its JSON keys with an unclear annotation, b_2 from the jb package, instead of Gson's own. The shared Gson instance now reads licence lists straight into License, so each field should carry the standard Gson key annotation. That makes the mapping explicit, keeps it in step with the other API models, and removes the leftover dependency.

Right now every field of License, from id through device_id, carries b_2 with the server's key name. I can't be sure Gson honours that annotation. It works today only because each field name happens to equal its JSON key, which is easy to break silently. FCMLicenseKey shows the risk, since its phoneNumber field must map to phone_number. Newer code, such as the licence-check callback that reads a list of License and the Trial model with matching key names, expects the usual Gson annotation. So I'm replacing the import with com.google.gson.annotations.SerializedName and annotating every field with the same key string as before, with no renames. FCMLicenseKey gets the same swap.

The Parcelable code stays untouched, including the documented quirk that device_id is written before expire_month. That quirk still needs care, but it has nothing to do with JSON. I also need to check that nothing else in the project still imports jb.b_2. A test should deserialize a JSON object with all twelve keys into License and assert each field, including expire_month and device_id. It should also confirm that a parcel round trip still gives back the same values.